Every ViewModel that extends BaseViewModel keeps the asset provider and the unauthorized-event delegator as private constructor fields. It then repeats two small overrides that return them. The goal is for each subclass to supply these dependencies directly through its constructor, so the same getter code isn't written in every ViewModel.

Right now BestProductViewModel takes AndroidAssetProvider and UnAuthorizedEventDelegator as private constructor vals. It also overrides getAssetProvider() and getUnAuthorizedEventDelegator() just to return them. The sibling ViewModels in the store screens, CategoryViewModel, CartHeaderIconViewModel, ExhibitionViewModel, MyCouponViewModel and others, repeat the same pattern. Some of them declare UnAuthorizedEventDelegator as nullable, some as non-null. BaseViewModel probably moves to abstract properties, so every subclass has to switch at the same time or it won't compile.

Here I change the two constructor parameters to override val and drop both getter overrides. The injected types stay AndroidAssetProvider and the delegator, so Hilt wiring doesn't change. I still need to check how BaseViewModel declares the nullability of the delegator property, and whether other callers use the old getter names. Kotlin callers of the properties should be fine. No new behavior needs testing: it's enough that the project builds and that BaseViewModel's unauthorized handling still gets the injected instances.